The foreground-onboarding check in the application's activity-lifecycle handling uses confusing local names. A local variable carries a member-style "m" prefix, and the Sherpa check is spelled "Form An" instead of "From A". The names should read correctly and follow the project's naming conventions, so the logic is easier to follow and search. Behaviour must not change.

When an activity comes to the foreground, the code sets isAppInForeground, posts OnAppInForegroundEvent, and builds a SharedPreferencesWrapper from getBaseContext(). It then reads the HOME_DISPLAYED boolean and checks whether the activity's class name starts with "com.syrivel". A PageFragmentActivity can opt out through isShowOnBoarding(). If all three conditions hold, it starts OnboardingActivity. The wrapper is a local variable, yet it is named mSharedPreferencesWrapper. The "m" prefix suggests a field, which misleads readers. The Sherpa flag is named isComingFormAnSherpaActivity, a typo that makes searching and reading harder.

I am only renaming the two locals, to sharedPreferencesWrapper and isComingFromASherpaActivity, and updating their uses in the readBoolean call and the if condition. I am not restructuring the condition or touching the preference key, the package prefix or the opt-out logic. Keeping the change to names keeps it easy to review and leaves runtime behaviour the same. The existing comment already describes the three-part condition correctly, so it stays. Because nothing observable changes, a test only needs to confirm that onboarding still launches when all three conditions are true and does not launch when any one is false.